The Robolectric screen test class for the new tips screens carries one long end-to-end test, theAgreementOpensTheCardPageAndTheBoundCard. It opens the agreement bottom sheet, accepts it, drives the card-binding web page through its WebView client, and then checks the masked card on the cards screen. The self-employed notifications tests have a similar flow test that opens MiscActivity's notification details. These flow tests should be dropped so each class keeps only its focused screen checks. Imports that only these tests use should go too, so the classes build cleanly without unused references.

Today, theAgreementOpensTheCardPageAndTheBoundCard pulls the store sheet from PreferencesHolder and shows it with a CourierDataModel. It casts the latest dialog to BottomSheetDialog and asserts that the title ends with "политикой конфиденциальности". It then clicks btn_agree and waits for a WebViewPageFragment. It digs a WebView out of a StaticPageView through ResIds2.ICON_ID, checks that the last loaded URL starts with the backend's "tips/binding/" path, and fills the card page. It fakes the success redirect through shouldOverrideUrlLoading and finally waits for TipsCardsFragment to show "411111******1111". That single test reaches into the bottom sheet, the web view internals and the backend, so it is coupled to far more than this class's screens.

The companion test in SelfEmployedNotificationsTest builds MiscActivity from createSelfEmployedNotificationDetailsIntent, reads the details title and body, and taps the toolbar's first child to check that the activity finishes. Both tests lean on cross-screen wiring that other files are probably also touching. Rather than patch them to follow that wiring, I am removing them outright. I considered rewriting the agreement test in smaller pieces, but the remaining tests in the class, which use helpers like shown() and rows(), already cover the screens on their own. A rebuilt flow test would keep the same fragile dependence on the WebView shadow and on the bottom-sheet view ids.

Once the test is gone, the WebView, StaticPageView, BottomSheetDialog and assertTrue imports have no users in this file, so they go. In the notifications test, TextView, Toolbar and MiscActivity go the same way. I am keeping assertEquals, TextView, View and Looper in the tips test because the surrounding code still uses them. Helpers such as waitFor, fillCardPage and SUCCESS_URL may now be unused, and that still needs a look before I leave them. After this, both classes should simply compile and run their remaining tests unchanged.